Audio ads are requested only when a show's episode plays. A catalogue radio played under a licence that carries the audio ad right never asks the app's ad host for an ad, so those listeners hear no audio ads. Playing any queued track under that right should request an ad as its first track starts.

Right now BaseJukeboxPlayer sends the "playing" PlayerEvent (4) only when the queued item's inner track is a Track3. Episodes are Track3, but catalogue tracks are probably not, so nothing is sent for them. The ad controllers never learn that a radio track has started and never ask for an ad. I could make every catalogue track class implement Track3. But the thing the controllers should watch is the queue entry, which knows its context and already exposes isEligible, which is false for adverts. So QueueItem itself becomes a Track3, with a default getDisplayName that returns the title. The player then passes the queue item for any non-null track, and a null track still yields event 1. I still need to check that every QueueItem implementation meets the rest of Track3's contract. Any controller that reads the inner track from the event object may also need a look, since episodes will now arrive wrapped in their queue entry.

The test should pin down the new path. With only audioRight set, and no mod flag since this no longer concerns episodes, starting the drift radio from home must produce at least one ad request on the server.